In the game name dialog, typing quickly starts a new game search for each query while earlier searches are still running. A slow, stale response can arrive after a newer one and overwrite the results with matches for old text. Only the latest query's results should show.

Right now searchGames builds RequestParams with the "word" parameter and fires httpClient.get against SearchGameHandler.getUrl(), discarding whatever the client returns. Every call shares the single searchHandler, so responses are handled in whatever order they come back, and nothing ever stops an older request. That is why a lagging response for a previous query can replace the results of the current one. AsyncHttpClient.get returns a RequestHandle, so I can keep the in-flight one in a field and call cancel(true) on it before starting the next search. This keeps the change inside searchGames. The alternative would be to tag each response with its query and drop mismatches inside SearchGameHandler, but cancelling also saves network work.

Cancelling a request that has already finished should be harmless, so I only need a null check before the first search. I am passing true so a request mid-transfer gets interrupted too. I still need to check how SearchGameHandler behaves on cancellation, so that a cancelled call does not clear or corrupt the list. A test should fire two searches back to back, with the first response delayed, and assert that only the second query's results are shown.